The divider between items in the commodity list on the "start a live / create a product" screen comes out much thicker than the intended 5dp spacing. It should match the dp_5 dimension, so the list looks consistent with the rest of the app on every screen density.

In setting up mRvCommodityList, the RecycleViewDivider height comes from getResources().getDimension(R.dimen.dp_5), which already returns pixels scaled for the device density. That value then goes through Utils.dp2pxConvertInt, which treats it as dp and scales it a second time. The divider ends up roughly density-squared in size, so it gets thicker on denser screens.

The fix is to drop the extra conversion and pass getResources().getDimensionPixelSize(R.dimen.dp_5). That returns an int pixel size directly, so the divider keeps its int parameter with no cast. It also rounds so that a nonzero dimension never collapses to zero pixels. Keeping the dimension resource, rather than hardcoding 5 through dp2pxConvertInt, leaves the size themable in one place. Other call sites that pass getDimension into dp2pxConvertInt probably have the same bug and are worth a search, but this change only touches this one. A check should confirm the divider height equals getDimensionPixelSize(R.dimen.dp_5) on more than one density.